The setters on PointView use inconsistent parameter names: a leading-underscore `_orientation` and snake_case `preview_width`/`preview_height`. They should follow the usual Java camelCase style and match the fields they assign, so the class reads cleanly and passes style checks. Behavior must not change.

Right now `setOrientation` takes `_orientation` and assigns it to `orientation` without `this.`, because the names differ. `setPreviewWidth` and `setPreviewHeight` take `preview_width` and `preview_height` and assign them through `this.`. The `points` setter nearby already uses the field name as its parameter and `this.` for the assignment. I'll apply that same pattern to all three setters so the class reads one way.

The only real risk is shadowing. Once the parameter is named `orientation`, a bare `orientation = orientation` would assign the parameter to itself and silently leave the field unchanged. So each assignment must go through `this.`. Parameter names aren't part of Java's call signature, so callers need no edits and nothing else in the project has to change. A test is probably unnecessary. If one is written, it should check that each setter actually updates its field, which would catch a missing `this.`.